When applying a configuration block, a specific plugin error (code 101) gets swallowed by the generic exception handler, so callers do not see the original error. Separately, when loading deployment history fails, the code shows an error message but then keeps going. It should stop there and not touch data that was never initialized.

In applyConfigBlock, the try block throws a ServerPluginException with code 101 after logging a SEVERE message. But the catch for Exception that follows also matches that exception. It logs it a second time and probably wraps or replaces it, so the caller loses the specific code and message. The fix I prefer is a catch for ServerPluginException, placed before the general one, that simply rethrows. Narrowing the generic catch would be harder to get right for every checked exception the block can throw. The rethrow keeps all other exceptions on the existing path. Whatever the generic handler does after logging stays the same for them.

In the deployment-history method, the InitializationException handler displays DEPLOYMENT_HISTORY_ERROR. Execution then falls through to pullData[0].setSituation(0), which can fail or report a false success if pullData[0] was never filled in. I will return pullData straight from the catch. Callers probably need a check that they handle a partly filled array.

Tests should assert two things. An applyConfigBlock failure surfaces code 101 unchanged. An initialization failure returns early without calling setSituation.